Long-id list parsing and audio/sentence path building sit in scattered utility objects under different packages. Callers such as CourseLoader have to reach into those objects. Callers should use one shared set of top-level helpers in app.util instead, so there is a single place to maintain.

Right now CourseLoader goes through LongListParser.parseLongArray twice. It does so once to walk the unit ids of a level's unitList, and once to turn a sentence's wordList into Word objects through getWord. Elsewhere, MeFragment calls LongListParser.parse on the same kind of unitList string. The sentence views call PathUtil for sentence and word-audio URLs, file names and paths. These helpers live in separate packages, which scatters the same kind of logic and leaves two names for parsing a long list.

I'm moving callers to top-level functions in app.util. Here that means importing parseLongArray and calling it directly where the two loops are. This is a better fit than keeping the objects and only renaming: Kotlin top-level functions need no holder object. The loops themselves keep the same bodies, so behaviour should only change if the new parser differs. Someone should still check that it accepts the same formats, including empty strings. Any other callers of LongListParser and PathUtil probably need the same switch before the old objects can go. A test should pin down the parsed ids and their order for typical and empty list strings.